The app has no way to show the VIP plans, check whether a PIX payment went through, redeem a VIP coupon, or list a user's support tickets. Users who want to subscribe, confirm a payment, use a coupon or follow up on support get no screen with that data. The client needs to reach the server's plans, PIX charge status, coupon redemption and ticket list.

The ApiService Retrofit interface already covers search, PIX charge objects and single ticket details. It has no call that lists plans, reads back a charge's status, redeems a coupon or lists tickets. The new subscription and payment view models need these. I am adding four suspend functions that return the existing ApiResponse wrapper, because the callers check `success`, `data` and `error`. They are GET "plans" returning a list of Plan, GET "payments/pix/{id}" returning the PixCharge whose status is "pending", "paid" or "expired", POST "coupons/redeem" returning the User with the new VIP expiry, and GET "tickets" returning a list of Ticket. Plan is a new model, and Ticket needs an import.

For the coupon body I use a plain map with a "code" key rather than a request class. The view model already builds `mapOf("code" to code.trim())`, and a single field doesn't justify a new type. The charge id is a String path parameter. Polling has to stop once the status is no longer pending. Tests should check that each path and method matches, and that the redeem body serializes to a single "code" field.